When the gift-card entry form recomposes, it must redraw itself with the same view model and check-balance callback, just as the balance screen already does. The explanation under the fields should also show in italics, still wrapping to at most two lines.

Right now GiftCardEntryForm ends its restart group by handing the scope a shared ComposableBlock. That block is picked by the byte 8 and carries changed, state and onCheckBalance. It is unclear from the call site which composable kind 8 actually re-runs, so the form's recomposition path is indirect and hard to check. The balance screen already has its own GiftCardBalanceRestart, which calls GiftCardBalanceContent again with updateChangedFlags(changed or 1). I want the same for the form: a small restart class, next to the existing one, that holds state, onCheckBalance and changed. It re-invokes GiftCardEntryForm with the forced bit set, and the form's updateScope uses it. Once nothing passes 8 any more, the kind-8 entry in ComposableBlock probably becomes dead, and that needs a look.

In the same function, the explanation text currently passes a TextOverflowValue chosen from TextOverflowValue.ellipsis. I replace that argument with FontStyles.Italic and keep the two-line limit, explanationStyle and the trailing arguments as they are. A test should pin down two things. First, changing state so the form recomposes re-runs GiftCardEntryForm with the same view model and callback. Second, the explanation renders in italics, capped at two lines.